EditItemActivity runs on its own Hilt base activity and injector. Those exist only to serve one screen that has no fields to inject. They duplicate the setup EditRemoteDraftActivity already uses and add an injector the activity graph has to implement. The edit-item screen should share the same base.

EditItemActivity hosts the listing edit screen for an item already listed. It reads the item from the "item" extra and implements ListingEditFragment.Callback. Today it extends BaseEditItemActivity, which needs its own Injector interface. The activity graph's component implements that interface through an empty injectEditItemActivity method. BaseRemoteDraftActivity already supplies the same kind of base: a lazily built activity component, injection on the first context-available callback, and view-model serving. The activity injects nothing itself, so the separate base buys nothing.

I'll switch the superclass and import to BaseRemoteDraftActivity. In ActivityGraph I'll drop BaseEditItemActivity.Injector from the implemented list and remove the empty injectEditItemActivity. I'll also update the BaseRemoteDraftActivity doc to name both activities and note that neither has fields to inject. BaseEditItemActivity itself probably goes too, and any remaining references need a look. A test should confirm that EditItemActivity still launches with its item, shows the edit fragment, and swaps to the confirm screen on submit.